The user-management page keeps its `UserManager` in a static field called `userList`. That name suggests a collection rather than the manager object, so the code reads misleadingly. The field should have a name that says what it holds, so maintainers don't misread it.

The static field `userList` is assigned from `UserManager.getInstance()` inside a try block. Later, `getAllUsers()` is called on it to fill a local `ArrayList` named `userListArray`. With both `userList` and `userListArray` in the same method, it looks as if a list is being copied into an array. In fact one is the manager and the other is the actual list. This is naming only, and I'm doing the same kind of rename on several related pages, for example `detUi`, `vigilEntId` and the swapped `featureAlloc`/`featureusage` names.

I'll rename the field to `userManager` at its declaration, at the assignment and at the `getAllUsers()` call. Behaviour stays the same, including the `UserException` path that sets `error` and the "UNABLE_TO_READ_FILE" message. I'm leaving `userListArray` alone because it really is a list. I should still check that nothing else in the class refers to the field by its old name, or the page won't compile. There is no behaviour to test beyond the page compiling and still listing users as before.